The Processing tests repeat the same two steps whenever the screen hands off to the next screen from its background work. Each test waits until an activity has been started and then checks which screen it was. The `run` helper also returns the intent it was given, so every caller has to build the output file from the "output" extra by hand. I want tests that wait for work-started screens in one consistent way, and I want `run` to give back the produced file directly. That makes the tests shorter and keeps them uniform as more cases are added.

Right now `ProcessingTest.run` starts `Processing` with the intent and calls `waitUntil` on `shadowOf(app()).peekNextStartedActivity()` being non-null. It then asserts the class name of `next().getComponent()` against `then`, idles, and returns the same intent it received. Callers like the mp3 and speed tests immediately do `new File(processing.getStringExtra("output"))`. Other tests in the file write the same wait-then-`nextTo` pair inline: the saved-path test before checking the rating and ad extras, and the cancel test after the back-press dialog.

The pattern is needed because the next screen is started from work running on another thread, not synchronously on the main looper. A plain `nextTo` could find nothing yet. The wait has to come first, and it belongs next to `nextTo` in the shared `AppTest` base. I'll add `nextAfterWork(Class<?> screen)` there. It waits for a started activity, then delegates to `nextTo` and returns the intent. Every site in this file then uses it. In `run`, this also replaces the hand-rolled class-name assertion with whatever `nextTo` checks. Probably that is the same component comparison, but I should confirm `nextTo` asserts the class and consumes the started activity, rather than only peeking.

Returning the output `File` from `run` fits how it is used, since both callers only wanted the file. I read the extra after `idle()` from the same intent object, so the behaviour matches what the callers did themselves. I considered keeping the intent return and adding a separate getter. But no caller needs the intent back from `run`, and returning the file removes the duplication outright.

The cancel test is the subtle case. It first consumes a synchronous `nextTo(MainActivity.class)` right after the dialog click. Only then does it wait for the worker's second start of `MainActivity`. The ordering must stay: synchronous `nextTo`, then `nextAfterWork`. Otherwise the wait would return immediately on the first activity. After that come `idle()` and the checks on `FFmpeg.lastReturnCode` and the "Cancelled!" toast, unchanged. No behaviour of the app changes, so the existing assertions are the tests. Each should still pass and still fail if the wrong screen opens. The other callers of the old wait pattern in other test classes probably want the same treatment and need a look.